Across the code base, values read from hashtables, form data and caches are cast twice in a row to the same type, for example `(String[]) (String[]) args.GetElement(...)`. The repeated cast is noise that makes the code harder to read and review. It should be a single cast everywhere, with no change in behaviour.

In PaginationControl, the first result, page size and order-by values are each fetched with `args.GetElement(...)` and then cast to `String[]` twice. The second cast does nothing: after the first cast the value already has that type, so the null checks and error logging that follow behave the same either way. The same doubled cast appears in many other classes, including ReorganizationControl, BreadcrumbControl, DrilldownControl, SaveObjectModel and ObjEditorModel. It also appears with `(String)` and `(Object[])`.

The fix is to drop the redundant cast and keep exactly one. Removing both is not possible, because `GetElement` probably returns a general object type that needs one cast to reach the declared variable type. The pattern is spread across many files, so I will search the whole project for it and fix every case, not just the ones I already know about. No logic changes, including the null handling and the early `return (null)`. The existing tests should still pass, and compiling cleanly is the main check.